The learning centre feature is still called "EvdaTec" throughout the code, in helper checks, fetch tasks, settings accessors, UI state fields and intent handlers. Meanwhile its stored keys, action IDs and screens already say "learning_centre". I want it named consistently as the learning centre everywhere, so readers can tell what these checks and handlers refer to.

In this activity the language-gated check `isEvdaTecEnabledLanguage` decides whether `OptionalSyncOperation` joins the foreground queue. `handleEvdaTecIntent` runs when the activity handles its incoming intent, alongside the achievements and RDI calculator handlers. The name is unclear and matches nothing the user sees. The settings keys are already `learning_centre_guid` and `learning_centre_user_progress_guid`, and the notification action id is "learning_centre". So I rename to the LearningCentre spelling rather than add aliases that would leave two names for one feature.

This is a pure rename, so behaviour must stay identical. The same sync is still enqueued under the same condition, and the intent handler body and its call order do not change. The rename has to be applied together in DataStoreManager and its interface, the utility helper, `CommunicationHelper`'s enabled-languages fetch, the fetch task class, and the premium intercept view models and UI state. Stored key strings must not change, or saved values would be lost. Compilation is the main check. Existing tests that reference the old names probably need updating, and a test should confirm that the learning centre entry still appears only for enabled languages.